The ticket detail presenter's shared result handler, the consumer that hands an updated ticket to the view or reports a failure, has an opaque name. That makes call sites in the presenter, the detail fragment and the navigation drawer hard to read. Give it a descriptive name that says what it does.

The presenter subscribes ticket requests with one consumer class that takes the presenter and an int id. Per its doc comment, id 13 passes the updated ticket to the view and any other id reports the failure. The presenter's update method passes 13 and 14 as success and error handlers, and the earlier subscription passes 14 as its error handler. The class name says nothing about this role, so readers have to open it to learn what each subscribe call does. I'm renaming it to TicketResultConsumer and leaving its fields, constructor signature and id-based dispatch alone. Splitting it into separate success and error consumers would be clearer, but that is a larger behavioural refactor than a naming fix calls for.

The rename reaches outside this file. HelpdeskTicketDetailFragment builds the consumer directly for the watch-status call. The Kotlin navigation drawer class imports it and constructs it too, so its import and constructor calls change as well. It is worth a project-wide search for any remaining references to the old name. Behaviour does not change, so an existing test that a successful update reaches setUpdatedTicket, and a failure takes the error path, should keep passing as it is.